The channel screen has no way to show the status of the contact on the other side of the channel, and no way to load that contact's channel record once. Users should see a status line that tracks real changes without flickering on bursts of updates. The one-off load should return an empty channel when no user is signed in, not fail.

Right now this view model exposes message streams built with Rx and converted to LiveData, and it has grouping and separator logic. It has nothing for the channel contact. The unread-count DAO on channelDaoWrapper can observe a channel contact by channel id and user id, so I build a channelStatus LiveData from it. I apply distinctUntilChanged to the raw rows before mapping, so only real row changes reach ChannelStatusMapper. A 150 ms debounce then absorbs bursts. From there I follow the same shape the file already uses: observeOn mainThreadScheduler, toFlowable with LATEST, then toLiveData. One caveat: the user id is read once, when the property is built. If the user changes during the view model's life, the status stays bound to the old id. I note this in a comment rather than re-subscribing.

For the one-off load, loadChannelContact reads the user id. If it is blank, it returns Channel2.EMPTY and opens no resource. Otherwise it uses Single.using with eager disposal, so the resource is released before success or error reaches downstream. The supplier, loader and disposer classes still have to be written. Tests should pin down four things: the blank-id path returns EMPTY and never calls the supplier; the disposer runs on both success and error; identical rows emit no duplicate status; and rapid changes collapse into one emission.